ObserverChain runs a sequence of observables, one step at a time. Today, when a step errors, the failure never reaches the chain's emitter, so callers just hang and never see the error. Errors from any step should reach the downstream subscriber. Access to the shared queue of steps should also be consistent when it is used from more than one thread.

Right now `_execute` pops the head observable and subscribes to it with only an onNext handler, `object -> _execute(emitter)`. When that observable signals an error, nothing forwards it. Depending on the Rx library's default, the error either goes to a global handler or is dropped. Either way the chain's `emitter` never terminates, because the only terminal signal it gets is `onComplete` once the storage is empty. The fix is to pass `emitter::onError` as the error consumer. Any failing step then fails the whole chain right away, and no later steps run. I think that is the right meaning for a sequential chain. Swallowing the error and moving on would hide failures.

There is a second problem. Steps resume on whatever thread the previous observable emits on. So `peek`, `pop` and `isEmpty` can hit the underlying `storage` from different threads, and `getFirst` and `removeFirst` are probably not thread-safe. I'm making those three methods `synchronized`. `size()` and any add method probably need the same treatment, and that still needs a look. Making each call atomic does not make the isEmpty-peek-pop sequence atomic as a whole, so overlapping `_execute` calls could still race. A test should check that a step that errors delivers that error to the subscriber, and that the next steps are never subscribed.